The single-argument callback type used throughout the codebase is inconsistent. Some places use the project's own Callback2 interface, which sits on Lambda2. Others expect the general one-argument function type, Function1. Classes such as RenderTask, ToggleEffect and AppNavLambda, and APIs such as ViewFactory.create, filterChips, TextField and registerEffect, should all agree on one function type. Values remembered in composition can then be passed between them without casts to a narrower interface. In SpecialDatesContent the date-selection and checkbox callbacks should be handled as plain one-argument functions, with no change in behaviour.

SpecialDatesContent builds a row for each special date: the meet date, the dating start, the engagement and the wedding. For each row it pulls a remembered slot from the composer. If the slot is empty it creates a callback, such as a DateSelectionCallback for the date picker or a small lambda for the "celebrated" checkbox, and stores it. It then casts the slot to Callback2 before passing it on. The cast names the project's own interface, not the general one-argument function type that the receiving composables expect.

Across the project the callback hierarchy is being moved to Function1. Callback2 itself will now extend Function1 instead of Lambda2. Implementations like RenderTask, ToggleEffect and AppNavLambda will implement Function1 directly, and parameters and fields in ViewFactory, ItemRowContent, KeyValueEntry and ComposableInvoker will take Function1. Once those classes stop implementing Callback2, any cast to Callback2 on a remembered slot can fail at runtime with a ClassCastException, because the stored object is only a Function1. The callbacks created in this file probably share that problem, so DateSelectionCallback and the checkbox lambdas still need a look. Casting to Function1 is always valid for either kind of object, and it matches what the downstream calls now accept.

I could instead keep Callback2 everywhere and make every implementation extend it. That would keep two names for the same concept, and it would still clash with the APIs that have already moved to Function1. Narrowing to Function1 at the use site is the smaller and more consistent choice. The cast targets and the declared types of those locals are the only things I touch here. The ordering of composer.nextSlot, the sentinel checks, updateValue, and the min/max date logic (meet, start, engagement, wedding, with blank fallbacks) stay as they are. The local variable names callback2 and checkbox are kept even though the type name changes.

Any other code that still casts to or declares Callback2 needs a look, because those sites will break in the same way. A test should compose the special-dates screen, including the branch that shows the engagement and wedding rows. It should check that no ClassCastException occurs on first composition, when slots are created, or on recomposition, when slots are reused. It should also check that picking a date and toggling each "celebrated" checkbox still updates the matching MutableState.